Some sliders, namely those used by the tomography and GLI panels, set a value that is only sometimes wanted. Today a slider's value always counts, so users cannot switch that setting off. Titled sliders should carry a tick box that turns their setting on or off, and panels should be told when it changes.

Right now SliderWidget lays out a label, the slider and a text field. Moving the slider calls setDoubleValue, which updates the value and tells the listener. Nothing records whether the value should be used at all. I want a JCheckBox inside the widget rather than a separate box in each panel. That keeps the toggle beside the value it governs, and it lets the toggle use the same handleParameterWidgetChanged path as the slider, so panels react in one place. Only sliders built with a title get the box, so untitled sliders keep their current layout. The action listener is attached in either case, and it checks for a null listener first.

I plan to declare the check field after the constructor. Java runs field initializers right after the superclass constructor returns, before the rest of the constructor body, so the field is already set when it is used. A public accessor will report the box's state. The panels that read it still need a look. A test should confirm that only titled sliders show the box, that ticking it fires the listener once, and that the box starts unticked.